The scanner's price field should show the price the view model keeps as text, with an empty price shown as zero. Today a string price cannot be bound to the price input. Rebinding must not reset the field while its shown amount already matches.

The price input's binding helpers only set the currency symbol today. Nothing takes a plain string and turns it into the field's value. The scanner view model now exposes priceText as a MediatorLiveData<String>, so the layout needs a binding adapter on InputFieldPriceNewUi that accepts a String. I will strip the text down to digits, '.' and '-'. I will parse what is left with toBigDecimalOrNull and fall back to BigDecimal.ZERO, which also covers null, empty and unparsable text. One thing needs a look: whether priceText can carry grouping separators written with dots. If it can, a single such dot would parse as a decimal point, and text with several dots would not parse and would show as zero.

I only call setValueNew when the value already in getValueNew() differs. Setting the value on every rebind could move the cursor or push the value back through the field's own LiveData. I compare with compareTo rather than equals because BigDecimal equality depends on scale: 1.0 and 1.00 must count as the same amount. A null current value also counts as different. A test should check three things. Empty text yields zero. An equal amount at a different scale leaves the field untouched. A changed amount is applied.